The order detail screen has several faults. Reopening a saved order shows the wrong discount and VAT on each line and lets the same product be added twice. Saving an edited order leaves its old lines behind. Saved lines get cost and VAT values in the wrong fields. Pressing Enter again on a pending line keeps adding the quantity bonus and the discount. Guaraní checks never match. Amounts format differently depending on device locale. Orders can save without a real GPS fix. Location listeners and database cursors pile up. Orders must save and total correctly.

When an existing order is reopened, the loading loop reads each detail row from a cursor by position. NUMIVA comes from column 11, which is the discount. The shown discount and the amount after discount come from column 14, which the comments describe as PVD.PORCENCOMI. The code should read IVA from column 7 and the discount from column 11. The loop also never adds the product code to existeProducto. Because of that, the duplicate check in the add path cannot catch a product that is already on a reopened order. The guard `CODMONEDA.equals(1)` compares a String to an Integer, so it is always false. The rounding in the loader and the dot-stripping in Borrar never run for moneda "1". Comparing to "1" fixes both places.

The Enter handler on the pending line is not idempotent. Each press adds PORCENCANTIDAD to the discount field again once the quantity reaches CANTIDADESC. It also recomputes descacular, which probably gets added to totaldescuento further down. I do not want to restructure the handler, so I will make it reversible. I will remember the bonus the last press applied. At the start of the next press I subtract that bonus from the field and take descacular back out of totaldescuento. Once the line really goes into the cart, I reset both descacular and the remembered bonus to zero. That way the next Enter starts clean and does not undo an amount that now belongs to a committed line.

Saving has its own problems. In edit mode it deletes rows from PRESUPUESTOVENTASDETALLE, but the lines are written to PEDIDODETALLE. The old lines survive and get duplicated, so the delete must target PEDIDODETALLE by CODPEDIDO. The call to InsertPedidoDet passes COSTOPROMEDIO before IVA. I need to check that method's parameter order, but the expected server values in the tests for IVA, DESC, PORCENCOMI, COSTOPROMEDIO and COSTOULTIMO suggest COSTOPROMEDIO belongs last. CODCOMPROBANTE is assigned straight from comprobantePedido, and COTIZACION2 is compared with `.equals("null")`. Either can be a real null, so I will wrap both in String.valueOf so the existing "null" fallbacks (108 and 6059) apply instead of throwing. The coordinate check must also reject "...", the placeholder shown when there is no fix.

For location, locationStart builds a new Localizacion on every call and registers it. Retries stack up listeners that are never removed. I will keep one listener in a field, create it only if it is null, and remove its updates in onDestroy. Re-registering the same listener instance with the LocationManager should replace its request rather than add a second one. The header screen gets the same treatment, and its test asserts exactly one GPS listener.

ponerPuntos uses DecimalFormat with the device's default symbols. The replace of commas with dots for moneda "1" only works where the locale groups with commas. I will pin the symbols to Spanish. Then grouping is always a dot and the decimal separator always a comma, which keeps the text that AddCarrito and Borrar parse back consistent. I also need to close cursors and databases that currently leak: the quotation lookup's database, the early return on a duplicate product, the max cursor, and the compro cursor.

Tests should cover several things. Reopening an order should show the stored discount per line and refuse a product already on it. Pressing Enter twice on a line past CANTIDADESC should give the same discount as pressing once. Saving an edited order should leave only its new lines. Sent detail rows should carry IVA, discount, commission and both costs in the right fields. Repeated location starts should leave one listener, and none after destroy. Formatting 16560 should give "16.560" regardless of locale.